The godeye plugin tests start a mock server and TianEye, and call setup, twice: once to check that a normal event reaches TianEye, and again in a separate test to check that an event sent without a properties map is answered and reported. The duplicated startup is wasteful and, since TianEye keeps its own started state, probably fragile across tests. I want one test to cover both kinds of event, plus the policy and unknown-method checks, against a single server and TianEye session.

Right now `godeyeEventsReachTianEye` queues three empty responses, starts TianEye, sends events and reads batches until it sees the user id and the "tap" event with property n equal to "2". It then checks `isPolicyGranted`, the stored `tsdk_sp` flag and that "other" is not implemented. A second test, `godeyeEventWithoutPropertiesIsReported`, repeats all of that setup with `TianEyeTestSupport.start(server, 1, 60_000)` and `setup` on "godeye_app", only to send `reportEvent` with just `map("event", "open")` and loop over `takeBatch` until "open" shows up. Running TianEye up and down twice for one small extra assertion is duplication I'd rather not carry.

I'm folding the no-properties case into the first test, right after the tap assertions and while the session is still live. I reuse the existing `batch` variable in the while loop, so it starts from the batch holding "tap" and keeps taking batches until one contains "open". The reply must be answered with a null `errorCode`. Because the same server now takes more upload requests, I'm raising the queued responses from three to five. That way the extra batch, plus possible retries or splits, does not run out of responses.

I'm moving the policy and unknown-method checks to the end, after "open" is seen. Changing the policy flag or sending an unknown method mid-test could probably affect later reporting, so it is cleaner to send all events first. The test should still pin down the header user id, the tap property, that the bare event arrives, and that the policy preference is saved.